The Hilt_PurchasePremiumFeatureFragment base class, and the other Hilt_ base classes for fragments and activities, cast the generated component to the wrong interface type when injecting. Injection should target each class's per-class injection interface so that the build and runtime injection keep working.

Right now inject() in Hilt_PurchasePremiumFeatureFragment sets the injected flag, takes generatedComponent() from the GeneratedComponentManagerHolder, casts it to PurchasePremiumFeatureFragmentComponent and calls injectPurchasePremiumFeatureFragment on it. The per-class interface that declares that inject method is probably no longer named with the Component suffix, so this cast names the wrong type. The same pattern repeats across the other Hilt_ classes, for example Hilt_SetAlarmsFragment, Hilt_CalculationActivity and Hilt_PurchasePremiumFeatureActivity.

I plan to change only the cast target to PurchasePremiumFeatureFragmentEntryPoint. I keep the injected guard, the unsafeCast calls and the method name as they are, and I do the same in every sibling class so that none still refers to a *Component type. The generated component itself still needs to implement the EntryPoint interfaces, and I need to check that wherever they are declared. A test should show that the fragment's injected fields are filled after inject() runs and that a second call makes no second injection.